The logo and hidden-window tests open the set-logo and window pages by calling each page's own start helper directly. The Home tab, which is what a user actually taps, is never exercised. If the Home tab's entries stopped opening the right page, or opened it wrongly, these tests would still pass. The tests should reach these pages the way a user does, by opening the Home page and tapping its entries, so that the path through Home is covered too. The tests should also get the application context in the same way as the newer test classes.

Right now `open` takes a function that accepts `Any`. It calls that function with the application, which is how `SetLogoFragment::start` and `WindowSetFragment::start` get used. It then takes the next started activity's intent and builds a `FragmentContainerActivity` from it. The doc comment claims this starts a page "the way the Home tab does", but it only copies that behaviour. It never touches `HomeFragment`. A broken click handler on Home, or one that started the wrong fragment, would go unnoticed.

I want the test to drive `HomeFragment` itself. I'll start it through `IntentStarter(app).startFragment(HomeFragment::class.java)` and show it in a `FragmentContainerActivity` built from the next started activity. Then I'll call its click handlers, `onClickSetLogo` and `onClickWindowSet`, and build the activity that those handlers ask for. Building an activity from `nextStartedActivity` now happens twice, so I'll give that a small helper, `startNext`. The helper also registers the controller in `controllers` for teardown and idles the main looper, so posted work settles before assertions run.

The other option is to click the actual views in Home's binding, which the new privacy-media test does through `mViewBinding`. For these two tests, calling the handler methods through a receiver lambda, `HomeFragment.() -> Unit`, reads cleanly and still goes through Home's own navigation code. It probably relies on those handlers being public, which needs a check. I'll keep `home` as a lazy property. The window test opens the window page twice and should reuse one Home instance, not stack extra Home activities. I also need to confirm that `HomeFragment` ends up as the single fragment in its container. If it hosts child fragments, those live in its child manager and won't affect `single()` on the activity's manager.

For the context, I'll switch from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()` with an explicit `Application` type. That keeps `app` typed the same while matching the newer tests. The `WindowSetFragment` import is no longer needed. `IntentStarter` and `HomeFragment` get imported instead. `SetLogoFragment` stays imported because `openLogoDialog` still casts to it.

The tests should still pin down the same behaviour, now reached through Home. Opening the window page and toggling the switch sets `FLAG_SECURE` and stores `window_hidden`. A second open from Home starts secure with the switch checked. The logo dialog opens as a `CommonBindDialog` inside `SetLogoFragment`'s child fragments. If a Home handler regresses, the tests should fail, either because no activity was started or because the cast to the expected page fails.